The error mapping in GoUPError compares HTTP status codes against bare numbers such as 200, 401, 403 and 404. These magic numbers are harder to read and easy to mistype. The codes should be named, matching the other API clients, with behaviour left exactly as it is.

In GoUPError, the branch that maps an ApiException checks whether e.getCode() is not 200. It then switches on 401, 403 and 404 to pick HTTP_401_UNAUTHORIZED, HTTP_403_FORBIDDEN or HTTP_404_NOT_FOUND. Any other code falls to the default case. The literals work, but they carry no meaning on their own. The same cleanup is happening in MOeTBError and MOeTBClient, so the clients should read alike. Rather than adding our own constants, I'll use the ones java.net.HttpURLConnection already defines: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are compile-time int constants, so they stay legal as switch case labels. I only need to add the import.

The values are identical to the literals, so behaviour doesn't change, including the default case and the 200 check. A test should confirm that 401, 403 and 404 still map to their own constants and that other non-200 codes still reach the default.